When the player is started while a mid-roll ad's countdown is already running, that start reaches the mid-roll ad as a second request to resume its countdown. The countdown should still behave as one countdown: it must not finish before its remaining time is up, and it must report its completion exactly once, with no other listener callbacks along the way. Nothing currently guards this behaviour. A regression here would cut playback into the ad early or trigger the ad twice, so the behaviour needs an automated test.

The pre-roll ad already has a test in this class for an interrupted start and a later resume. The mid-roll ad has nothing comparable. The risky moment is when MediaPlayerManager's start passes through to VideoMidAdImpl.resumeCountdown while a countdown is already active. If each resume posted its own tick or its own end-of-countdown message on the main looper, the ad would end early or onAdCountDownCompletion would fire twice. I still need to check how resumeCountdown schedules its work and whether it clears pending messages before posting again. That is why I want a test that exercises the real class rather than one that assumes the outcome.

The test builds a VideoMidAdImpl from the Robolectric application context and a TVK_PlayerVideoView, passing null for the last constructor argument. It registers a listener that is a dynamic proxy over IVideoMidAdBase.VideoMidAdListener and records the name of every method called. That way any unexpected callback shows up, not only the one I assert on. To reach a countdown state without driving the whole ad flow, I set the private field mMidPlayCountdownTimes to 1000 milliseconds through reflection. Then I call resumeCountdown twice in a row, the second call standing in for the start that arrives mid-countdown.

Time only advances through the paused main looper, using idleFor with a java.time.Duration. After 800 milliseconds, which is short of the one second set, there must be no completion. After two more seconds, the recorded calls must equal a list holding only onAdCountDownCompletion. That checks at once that the ad did not end early, that it ended after its time, and that it ended once. The reflected field name ties the test to the class internals, so renaming that field will break the test. I accept that in exchange for not having to stage a real ad load.